When Tor is started a second time, Orbot status broadcasts still go to the callback from the first start, and the new caller never hears about them. Stopping can also fail when the broadcast receiver belongs to an earlier application instance, which happens across tests. Each start should deliver Orbot's state and SOCKS endpoint to its own callback, and stopping should always succeed.

Today `start` registers the Orbot STATUS receiver only when `orbotReceiver` is null, and it builds the `RadioBroadcastReceiver` around the callback of that call. After a start without a stop in between, the existing receiver stays in place. Broadcasts then reach a stale callback, and no receiver is ever registered on a context that is newer than the first one. `stop` calls `unregisterReceiver` directly, so a receiver tied to an application that is already gone probably throws there. This is likely under Robolectric, where each test gets a fresh application.

On every start I will unregister any old receiver, then register a new one bound to the current callback. Keeping one receiver and swapping its callback would be an alternative, but that misses the context problem. Both the unregister in `start` and the one in `stop` go inside `runCatching`, because the old receiver may already be invalid. `stop` still clears `orbotReceiver` and returns to IDLE.

The test should run `start` against a working SOCKS stub and wait until its callback reports a result, idling the main looper while it waits. It then sends an Orbot ON broadcast and checks that host 127.0.0.2 and port 9150 are applied and that the state is CONNECTED. The test stops the stub at the end.